The injected `AnalyticsHelper` field is named `appComponent` in MapFragment and in the other fragments and activities. That is confusing, because `WebcamApp.getAppComponent()` is the actual Dagger component. Rename the field everywhere so its name says it is the analytics helper.

MapFragment has an `@Inject AnalyticsHelper appComponent` field. It is filled by `WebcamApp.getAppComponent().inject(this)` in onCreate and used in onResume to call `logScreen("MapFragment")`. The name clashes with the real component accessor right next to it, so a reader can think the fragment holds the Dagger component. I'm renaming the field to `analytics`. It is a pure rename: the injection order and the logging calls stay as they are. I'm not changing the type or wrapping the helper. The only edge case is the one the comment already describes: injection must happen before onResume.

The members injectors assign the field directly, with lines like `instance.appComponent = ...`. So MapFragmentInjector, MainActivityMembersInjector, WebcamListFragmentMembersInjector, GridFragmentMembersInjector, ImmersiveFragment, PhotoViewFragment and MainActivity all have to move together or the build breaks. I'll rename the provider parameters in MapFragmentInjector and the comments too. Compiling is the main check, and any test should confirm that `analytics` is non-null after injection.